The horizontal "user joined the room" banner with MP4 effects misbehaves in several ways. If an effect download fails, the banner never appears and every later entry in the queue stalls behind it. When one banner ends, the next entry is shown without its effect files being downloaded first. The players read from a hardcoded absolute cache path tied to one package, which breaks on other devices and builds. Downloads that finish after the queue moves on, or after the view is released, can still act. Every queued join should show once, with effects when they are available.

Today `downJoinRoomMp4` starts one or two FileDownloader tasks for a join entry. The `completed` callback records paths by tag and goes on to show the banner, while `error` is empty. A failed download therefore leaves the entry at the head of `joinRoomBeans` for good. The banner never plays, and its end listener never runs to remove the head and move on, so the whole queue stalls. The end listener has a second problem. It calls `showJoinRoom(joinRoomBeans.get(0))` directly, so only the first entry goes through the download step. Later entries try to play MP4s by bare file name that may not be on disk yet.

I'll have the end listener call `downJoinRoomMp4` for the next head, so every entry takes the same path. In `error` I want the banner to still show without effects. I must not show it twice when two tasks are running, though. So I show it when there is only one task, or when the failing task is the one tagged "specialEffectsUrl". A failure of the left effect alone in a two-task run does not trigger a show by itself. What happens after that depends on how `completed` handles the other task, and I still need to check that branch. The fragment's copy of this logic gets the same `error` handling and the same end-listener switch, so the two stay consistent.

Callbacks can arrive late. `release` may have cleared the queue, or the queue may have advanced. Both `completed` and `error` will first check that `joinRoomBeans` is non-empty and that its head is still the same `joinRoom` object, by reference, and return early otherwise. Checking by reference is deliberate. Two joins by the same user could be equal by content, but they are separate queue entries. On the same theme, `release` clears `joinRoomBeans` only inside the branch where `mShowJoinRoomAnim` is non-null. Entries that are queued while still downloading, with no animation yet, survive a release. I'll move the clear outside that branch so the stale-callback check sees an empty queue.

The hardcoded "/storage/emulated/0/Android/data/com.melvifen.by/cache/cddd/" base directory has to go. The comment already says it must match FileDownloadUtils' save root plus "cddd". Writing exactly that, `FileDownloadUtils.getDefaultSaveRootPath()` plus separators and "cddd", removes the drift. The fragment's `SAVE_FILE_PREFIX` constant goes for the same reason. I'll also soften the comment that calls the directory "fixed". I still need to confirm that the download target in `downJoinRoomMp4` builds the same path.

Tests should cover several cases. A failure of a single-task download still shows the banner and advances the queue. In a two-task run, a failure of the left effect alone does not show the banner, and a failure of "specialEffectsUrl" does. A `completed` after `release`, or for an entry that is no longer at the head, does nothing. The second queued entry's files are downloaded before it plays. The player's base directory equals the downloader's target directory.